The chat-games round logic is hard to read because several of its fields and one method have cryptic or misspelled names. The word shown in an opposite round, the id of the repeating seconds counter, the pointer to the next game in the rotation, the id of the round's timeout task, and the method that broadcasts the click prompt all need names that say what they are. Other classes and the tests that use these members must keep working. Nothing players see, and nothing about how rounds run, should change.

Right now `TorreNor` keeps its round state in statics whose names don't say what they hold. `frstword` is the left half of an opposite sentence, the word players are shown. `word` holds the answer. `i` holds the id of the repeating task that `StartTimer` schedules to bump `Time` every 20 ticks. `rand` picks which game `StartReaction` tries next, from 1 to 6. `ri` holds the id of the 60 * 20 tick delayed task that broadcasts the loss message. The method that broadcasts the click prompt is spelled `senClickMessage`. The worst of these is `rand`. It suggests randomness, but the rotation is fixed: each branch sets it to the next number, and 6 wraps back to 1. Anyone reading the branches has to unlearn the name first.

I'm only renaming. I'll use `firstWord`, `timerTask`, `nextGame`, `timeoutTask` and `sendClickMessage`, and leave the logic alone. The chain of `if (rand == n)` branches could become a table of games, or the two task ids could move into their own object. That would change control flow in code where ordering matters, such as a disabled game recursing into `StartReaction` within the same call. It belongs in a separate change. Keeping this pass purely mechanical means the compiler can confirm most of it.

Some behaviour has to stay exactly as it is, and a careless type change would break it. `i` and `ri` are boxed `Integer`s that start out null. On the first call, `cancelTask` unboxes them, throws, and the exception is caught. `StartTimer` prints "NOT STARTED YET" in that case, and the `StartReaction` branches swallow it silently. If I changed them to `int`, the default 0 would be cancelled instead. That is probably harmless, but it is still a behaviour change, so the renamed fields stay `Integer` and stay null until they are first assigned. Their visibility stays the same too: `timerTask` private, `timeoutTask` and `nextGame` package-level, `firstWord` public. In `sendOppositeMessage` a local `word` shadows the field, and the answer is written through `TorreNor.word`. I'll keep that form so the assignment still reaches the field.

Outside this class, the listener calls `Bukkit.getScheduler().cancelTask(TorreNor.ri)` in every chat-answer branch and in the click handler. All of those calls have to point at `timeoutTask`, and the comment there that names `ri` needs rewording as well. The test `oppositeRoundWonByOpposite` reads `TorreNor.frstword`, so it moves to `firstWord`. I still need to search the project for other references to `rand`, `ri`, `frstword` or `senClickMessage`, for example a command that resets the rotation or starts a round. The comments inside `StartTimer` and `StartReaction` that mention the old names get updated as well, so they don't point at fields that no longer exist.

On edge cases, the null-task path is the one to watch, since the first round depends on it. The disabled-game recursion is unaffected, because the only renamed fields it uses are the counter and the timeout task id. The opposite-round loss and win messages substitute `<word>` from `firstWord` and `<opposite>` from `word`. That pairing has to stay intact, or players would see the words swapped.

The tests should show that nothing observable moved. The existing opposite-round test already checks that the broadcast contains the shown word and that chatting the opposite wins. Once it reads `firstWord`, it covers that field. It would also help to pin the rotation order, so that successive rounds run type, unscramble, write, click, guess, opposite and back to type. It would also help to check that a win cancels the timeout, so no loss message follows a winning answer. Both guard the two renamed pieces of state that carry real behaviour.